In the live-welfare web page, pressing back after visiting a page that should return to an earlier entry lands on the wrong page. It often goes one step too far or past the target. Back should return exactly to the earliest earlier history entry whose URL is a prefix of the remembered last URL, with no extra navigation.

Right now, when `lastUrl` is set, the back handler copies the `WebView` back/forward list and takes `size` from its total entry count. It then scans entries from 0 upward for the first URL that `lastUrl` starts with and calls `goBackOrForward(i - size)`. That offset is measured from the end of the list, not from where the user is. It also scans entries ahead of the current page. After `break@loop`, the reset and `goBack()` that follow the loop still run, so the user is pushed back a second time.

I'll take `currentIndex` instead, so the scan covers only entries before the current one and the step `i - currentIndex` lands exactly on the match. After a match I'll return instead of breaking, so nothing after the loop runs. If nothing matches, or `currentIndex` is 0 and the loop is empty, control still falls through to the existing reset and `goBack()`. A test should check that with the current index at 4 and a match at 1, the view moves -3 and makes no further back call. It should also check the no-match fallback.